Several helper methods in JsImageUtils have names that say nothing about what they do, and some are actively misleading. The method that builds the JSON reply string sent back to the web page is called as if it invoked a callback. The method that marks a forwarded request as carrying device details is called as if it bound a callback. The method that opens the camera or album picker is named as if it registered one. Anyone reading the face-verification, device-info or photo paths is misled. The methods should be renamed to say what they do, with no change in behaviour.

Today `JsImageUtils.invokeWithCallback(code, description, data)` invokes nothing. Its case 247 body builds a `ReGroupMsg` head from the code and description. It then returns `getBodyInfo` of the data merged with that head as a JSON string. Case 248, commented as `invokeWithArgs`, wraps one key/value pair into a `JSONObject` and forwards it to the same builder. `bindCallback` (case 245) sets `SDKConfig.IS_GET_DEVICE_INFO` on the params to "0" when the device-info string is empty (permission denied) and "1" otherwise. `registerCallback` (case 262) opens the photo picker through `showPhotoPicker`. Each name describes the call site's plumbing, not the effect, so readers guess wrong.

I rename them after their effects. Both reply builders become `buildResponse`, which probably works as an overload: the single-value form takes a key and a value, so its argument count differs from the `JSONObject` form and Java can tell the two apart. `bindCallback` becomes `attachDeviceInfo`, and `registerCallback` becomes `takePhoto`, which matches the `permissionAction` string it already answers in `BaseWebViewActivity`. I keep the case numbers and bodies exactly as they are. Only the names in calls and comments change, so dispatch and output stay identical. Adding better-named wrappers and keeping the old names would leave two names for each behaviour, and the misleading ones would stay in use.

Every caller has to follow the new names. In this file that means the face-recognition success path (case 80's handler), the failure-result builder near line 895, and case 248's forward to the builder. `BaseWebViewActivity` calls `attachDeviceInfo` in both the permission-denied and the request-code-700 branches, and `takePhoto` for request code 200. Other users of `JsImageUtils` still need a search. One trap is case 262, which finds `showPhotoPicker` by string through `getDeclaredMethod`. A compiler will not catch a rename there, so that method must keep its exact name.

A test should pin down that behaviour is unchanged. `buildResponse("", "", map)` must give the same JSON string the old builder gave. The key/value form must equal the `JSONObject` form with a one-entry map. `attachDeviceInfo` must set the flag to "0" for an empty string and "1" for a non-empty one. `takePhoto` must still reach the picker through reflection without a `NoSuchMethodException`.